The intent-action accessors on IntentActivityManager have inconsistent names: documents has two separate getters, and the repository helper has two overlapping ways to turn an item type into display text. The list screen should use the single consolidated accessor for each screen and the single translation call, so every screen agrees.

In ListActivity the action bar title comes from mRepositoryHelperUtils.getDisplayTitle(itemsType). getActionTag() returns super.getActionTag() when viewMode is 2, and also for photo, video and other types. For REPOSITORY or ALL it uses getAllFilesActionTag(), and for DOCUMENT it uses getDocumentsActionTag(). Meanwhile GridListViewPager uses getDocumentActionTag() for the same document case. The RepositoryHelper interface is being cut down to translateValue alone, and the manager's getters are moving to one name per screen: getFilesAction, getDocumentsAction, and the others. So this screen has to follow.

I switch the title to translateValue(itemsType) and the two branches to getFilesAction() and getDocumentsAction(). This matches GridActivity, so both list and grid views of the same content report the same action. The DOCUMENT handling of the navigation menu and up indicator is untouched. I should still check that getDisplayTitle and translateValue give the same text for every item type. Any other callers of the old getters also need updating, or the build breaks. A test should pin the action returned for REPOSITORY, ALL and DOCUMENT, and the title produced for each items type.